WXHandler still gets its context from the old com.prinevo.adk.PuPuBaseApplication. The app is moving to the com.prinevo.adkx application class, and the WeChat handler should build and register its API from that application context like the other shared utilities.

Right now the WXHandler constructor calls WXAPIFactory.createWXAPI with PuPuBaseApplication.getApplication() and the app id from WXConfig. It then registers the app under that same id. The old base application is being replaced by com.prinevo.adkx.app.PuPuApplication, which exposes a static pupuApplicationContext field. CacheInterceptor, WXShareHandler's Glide loads and the new ToastUtil all switch to that field in the same sweep. I'll point WXHandler at the same field and fix the import, so nothing in this file depends on the old class any more. The app id lookup and the registerApp call stay as they are.

The one edge case is timing. pupuApplicationContext has to be set before any WXHandler is built, WXShareHandler included. It's probably set early in the application's onCreate, but that still needs a look. A test should build a WXHandler after the application starts and check that createWXAPI and registerApp get the WXConfig app id without a null context.